The detail converters call shared helpers whose names say nothing about what they do. Some are unreadable symbol strings. Others, like `MovieBridge.getLanguage`, are generic enough to be confused with similarly named helpers used elsewhere. Movie91Details is one of these converters, and it is hard to read or review. The helper that appends a play-source list to a detail, and the Movie91-specific language lookup, should be called by names that state their purpose. Behaviour must stay identical: same fields, same order, same lists attached.

Movie91Details builds its detail in a fixed order. It sets pic, note and type through opaque static helpers, then sets lang through `MovieBridge.getLanguage(this)`. After that it fills `playSourceList` in two blocks. The first runs after a null check and the second after a boolean test. Each block appends play sources to a list and then hands the list to the detail through `_u6dcu6e6u6dbu6d8._ۘۛۨۘۚۘۨ` on `_u6d6u6dcu6dc._ۘۛۨۘۨۜۖ(detail)`. That same symbol is also used for the per-source append inside the loops, so the line that attaches a list to the detail is hard to tell apart from the line that adds one source to a list.

I want to rename the detail-level call to `addItem` and the language lookup to `getMovie91Language`, making it plain that it belongs to this source. The sibling converters (MMDXDetails, LeboMovieDetails, XiaoMovieDetail, ZFUNDetails, DongGua2MovieDetail) get the same `addItem` rename at their attach points. MMDXDetails, LeboMovieDetails and XiaoMovieDetail also move from `MovieBridge.build`/`toTitle` to `builderToString`. This should be a pure renaming. I could write a wrapper that forwards to the old names, but that would keep two names for one operation. I am leaving the inner per-source append as it is for now, because it works on a different receiver.

Other callers of the old names outside these files still need a look, since a leftover reference would break the build. A test should pin down that the converted detail is unchanged. That means the same lang value and the same number and order of play-source lists. It should also keep the existing quirk that an empty, non-null list in the first block still attaches a list.